Collections in the bookshelf code, such as the adapter's file list, the book files, the download items and the browser entries, are read back through explicit casts on every get. That noise hides the element types and lets a wrong type slip past the compiler. Give the collections proper element types so the casts can go.

In this listener the delete path reads adapter.files.get(position) and casts it to File before passing it to the owner's onFileChanged. The cast is only there because the list's element type is not declared, and that is also the only reason java.io.File is imported. Once files carries File as its element type, probably in the adapter's own declaration which I still need to check, the plain get already returns a File. So I drop the cast and the now-unused import. The order stays as it is: the owner is notified first, then the entry is removed, then the cover reloads, because the index has to match the file being reported.

The same cleanup applies to bookFiles in the drag handler, downloadItems in the delete and progress listeners, and the entries list in the delete and rename code, where the FileItem casts and imports go too. There is no behaviour change. The compiler checks the result, and existing delete, move and rename flows should keep acting exactly as before.